When two Kibana uploads overlap, for example a manual report fired while a scheduled one is still posting, both runs list the same log files and the intake gets the same entries twice. Overlapping runs should never send a file more than once.

Today `MCKibanaLoggerReporter.reportAll` lists the directory's files, sorts them by name, and for each one posts its lines and then deletes it. Nothing stops a second call from listing the same directory while the first is still waiting on the network. That second run sees files the first has not yet deleted and posts them again. A `synchronized` block does not fit a suspend function that switches to `Dispatchers.IO`. So I wrap the body in a coroutine `Mutex` with `withLock`, and a second run waits and then only sees what is left. The early `return` on a failed post becomes `return@withLock`.

There is a related overlap: the flow uploads the live log directory while writes continue. `MCKibanaLoggerFlow.reportAll` should first move the written files into an upload subfolder under the write lock. A name clash there gets a numeric suffix, and the writer starts a fresh file.

The test delays the first response by 500 ms, launches two `reportAll` calls on one file, and asserts exactly one request.